The main screen's click listener still calls helpers whose names are unclear (u0_2.k, d.b_2.f, ka.n.z, LiveData's d()), plus a UserRepository import from an old package and activity methods the rest of the app no longer uses. Neighbouring classes now launch coroutines and read LiveData through the standard Kotlin and AndroidX APIs, so this listener is out of step and hard to read. It should use those same standard APIs while keeping its behaviour: the music toggle, the login redirect when there is no token, and how the NFT page URL is built.

Today, action 0 reads musicOn from the activity's view model through an unclear d() accessor. A null value counts as on, so the first tap turns music off. It then starts MusicToggleTask with u0_2.k(d.b_2.f(viewModel), null, 0, task, 3). The default branch reads nftUrl the same way. It gets the token from UserRepository.currentUser and, if the token is missing, calls MainActivity.Companion.start to open login. Otherwise it picks a separator through ka.n.z(baseUrl, "?", 0, false, 6) != -1. These helpers are hard to read, and the other classes changing alongside, such as PlayCommandReceiver and AuthTokenCallback, have already moved to BuildersKt.launch on LifecycleUtilsKt.getViewModelScope.

So I will use the same form here. The trailing null, 0 and mask 3 in the old call look like default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the coroutine's context and start mode as they are. LiveData reads become getValue(). The view model comes from mainActivity.viewModel(), which PlayCommandReceiver already calls. The login redirect goes through Companion.launch, since MainActivity now exposes Companion as an alias of LAUNCHER. I still need to confirm that ActivityLauncher has a launch method with the same signature as start. The UserRepository import moves to app.data.coroutine.

For the separator I could keep a Kotlin string extension, but the call looks like indexOf starting at 0 and case-sensitive, and a single "?" has no case anyway. So plain String.indexOf("?") gives the same -1 test with less indirection. I keep the null-counts-as-on logic, the empty-or-null token check, the fallback base URL and the UTF-8 encoding of the token as they are.

MusicToggleTask is now built without its trailing null argument, leaving two arguments instead of three, as ReceiverCoroutine and OneKeyLoginCoroutine also drop theirs in the other classes. I need to make sure its constructor and superclass really take just the view model and the flag. Other callers of getViewModel() or start() may also need updating. Tests should check that a null or true musicOn launches the toggle with turnOn false and that false gives true. A null or empty token should go to "login". The separator should be "&" for a URL that already has "?", such as "a.html?x=1", and "?" otherwise. An empty or null nftUrl should fall back to the default page.